The marshaller that writes a history query's data back to a response writer still points at `HistoryTypes.History`. The query class now names its root object `HistoryTypes.HistoryData`. The marshaller needs to follow that rename so it builds again and keeps writing the typename and the entries list in the same order.

`InputMarshaller` holds a `HistoryTypes.History` and reads its field table from `HistoryTypes.History.FIELDS`. `HistoryTypes` is now a real Query class, and its `responseFieldMapper` builds `Data` from a `HistoryData` object. The `History` name no longer matches, so the field type, the constructor parameter and the `FIELDS` lookup all need to point at `HistoryData`. I keep the write logic as it is. The typename still goes to index 0 and the entries list to index 1 through `EventListWriter`, because only the type the marshaller is bound to is changing.

A few things still need a look. `HistoryData` must expose a `FIELDS` array in the same order, plus `typename` and the entries field. `ListItemsParser` is probably what produces `HistoryData`, so its output type should match. Any place that constructs `InputMarshaller` also has to pass the new type. A test should run a `HistoryData` through the marshaller and check that the typename lands on field 0 and the entries list on field 1.